The call-blocking permission guide in BlockCallingActivity uses a dialog class named PhonePermissionDialog2. The "2" suffix says nothing about what the dialog does or where it is used, so it is easy to confuse with other phone permission dialogs. Rename it to CallBlockPermissionDialog and keep its behaviour exactly the same, so the code says plainly which feature the dialog belongs to.

BlockCallingActivity keeps a guideDialog field typed as PhonePermissionDialog2. It builds that dialog in showGuideDialog(), sets it not to cancel on outside touch, and attaches permissionDialogListener, an anonymous PhonePermissionDialog2.PhonePermissionListener whose onClose dismisses the guide through DialogManager. The class itself is a Dialog whose comment says it asks for phone permissions and offers open, later and close choices. Nothing about the name ties it to call blocking. The fix is a pure rename of the class and its constructor to CallBlockPermissionDialog. The nested PhonePermissionListener interface and its method names stay as they are, which keeps the change small. Renaming the interface as well would pull in more edits for little gain.

In this activity I need to update the import, the field type, the listener's declared and instantiated type, and the constructor call. The R.style.dialog theme, initContext and the listener wiring do not change. Other classes may still import PhonePermissionDialog2, and any layout or ProGuard rules may name it, so I still need to search the project for those. A test only has to show that the project compiles and that the guide still appears and finishes the activity on close, just as before.